The car-manager test claims to check the "sort by price" option on the selling list, but it proves nothing. The car it expects on top after sorting, the Toyota, is already on top by default, because the newly published Corolla comes first. The wait succeeds whether or not the sort takes effect, so a broken sort would still pass. The test should first confirm the default order, then pick a sort that visibly changes which car leads. The steps that depend on row order (delisting, marking as sold) should then follow the sorted order.

Right now the test opens the right-hand sort popup, waits for the view holder at adapter position 2, clicks it (the comment calls it lowest price), and then waits until the first name in car_selling_lv starts with "丰田". The trouble is that the default ordering puts the newly published Corolla first already. So the await can be satisfied on its first poll, before the click has any effect. The test goes green even if the sort popup does nothing at all.

The cause is the choice of option. Sorting by lowest price leaves the order of these two cars unchanged, so it can never show that sorting happened. I could keep that option and try to detect a re-query some other way, but that would tie the test to internals. It is simpler to choose the option that reorders the list: highest price, at position 1. I also add a direct assertion before the click that the first row starts with "丰田". That pins the default order, and the later await for "奥迪" in first place can then only pass if the sort really moved the Audi up. The same concern appears in the car-source test, where an icon is hidden up front so its await has to wait for the real status response. Here I handle it by choosing an option that changes the visible outcome.

For edge cases, I keep waiting on the holder at position 1 before clicking, since the popup's RecyclerView may not be laid out yet. The pre-click check can be a plain assertion, not an await, because the list has already been confirmed populated by the earlier count checks. Search and cancel only assert the row count afterward, and the updated expectations rely on the price-high order still applying after cancel. That follows from the new comment on the delist step, but it is worth keeping in mind if the search code changes.

Because the order now changes, everything downstream that picks row 0 shifts. The delist step now hits the Audi, id 5001, instead of the Corolla, id 5002. The shelf check and the "在售(1)" wait move to 5001. The remaining car marked as sold is then 5002. So the id expected in the change intent becomes "5002", and the final shelf and saledPeople checks look at car(5002). The confirmed sale price changes from 23 to 7.5, probably to stay plausible for the Corolla rather than the Audi. It is worth checking whether the change activity validates the price against the listing.

The later "未上架" section expects three cars, including the one just delisted. Its count does not depend on which car was delisted. Any step further on that names a specific id should still be checked against the swap, though.

In the end the test should fix the default order (Toyota first), show that choosing highest price reorders the list (Audi first), and show that delisting and sale marking act on the row actually displayed: 5001 delisted, 5002 sold with salesperson 13900000001. It should also keep the existing toast check for the missing salesperson name.